The per-interval limit methods in TimeIntervalLimits are named getFiveMinLimit, getHourLimit and getDayLimit. Each one actually serves a device type (AP, OSW, OSG) across all intervals, so the names mislead readers and callers. Rename them so each name says which statistics table it holds, matching how ClientQuota presents these limits.

In TimeIntervalLimits, each of the three methods takes a StatInterval and switches over FIVE_MIN, HOUR and a default that falls back to the DAY value. The names suggest each method belongs to one interval, but every method covers all intervals. What really separates them is the table they hold: 202K/75K/37,500 for AP stats, 41K/15K/11,000 for OSW, 21K/11K/6,000 for OSG. OmadacLimits wires them into getSampleLimit, getBatchLimit and getWindowLimit, and those names are just as vague. ClientQuota already exposes getApStatLimit, getOswStatLimit and getOsgStatLimit, so I'll use those names.

This is a pure rename. The switch bodies, constants and DAY fallbacks stay as they are. ExtendedIntervalLimits and CloudLimits get the same names so the per-type dispatch in OmadacLimits lines up, and the OmadacLimits methods and their ClientQuota callers follow. I'll probably fix the CloudLimits javadoc cross-references too. No behaviour changes, so existing limit-value tests only need the new names.